Several Robolectric test classes each keep their own private copy of the same two helpers: one that follows the activity a screen started, and one that reads the message of the latest alert dialog. These copies drift and clutter the tests. Every test should share one definition, reachable beside the existing waitFor helper.

Today AddCameraTest and SettingsTest each define a private next(from, type). It takes the next started intent from the shadow of the given activity, asserts that the component's class name matches the expected type, and then builds and sets up that activity with Robolectric. AddCameraTest, SettingsTest and AccountTest each also define a private dialogMessage(), which returns the message of ShadowAlertDialog.getLatestAlertDialog() as a string, or null when no dialog has been shown. The bodies are identical. Since AppServerRule already hosts the static waitFor that these tests import, I'm moving both helpers there as public statics with unchanged behaviour. Keeping them on the rule avoids creating a new utility class and matches how the tests already import waitFor.

AccountTest keeps its own activity-building helper. That helper skips the class-name assertion, so switching it to the shared next would make its checks stricter, and I'm leaving that out. AppServerRule needs imports for assertEquals, Activity, AlertDialog and ShadowAlertDialog. In each test class I delete the private copies and add static imports, and I should prune any imports that become unused. The existing tests are the check here: they should pass unchanged, including the null case when no dialog is shown.